The member-level test creates a level and checks its interests in the backend. It never confirms that the new level appears back in the member centre under its name. Extend the test to cover that round trip, so a level that saves but never shows up in the list gets caught.

The test in MemberLevelTest creates a member level and then reads its interests straight from the api with queryMemberLevelDetail. It asserts that the interests come back as type 2 with content "8101". That pins what is stored, but nothing checks what the merchant sees afterwards. A level could save and still be missing from, or wrongly labelled in, the member centre list.

I want the test to go back through the hub by tapping the store_member_center string and land on MemberCenterActivity. There it should wait for the row. I expect the row text to be the level name followed by " | " and the store_ordinary_member string, so "Regulars | …". The list probably loads asynchronously, so I poll with idleUntil until findText finds that text in the root view. Then I assert with assertNotNull, so a timeout fails clearly rather than silently. That needs the assertNotNull import. Matching the exact composed text also pins the label format, not just the presence of some row.